The settings hub is missing several rows. Next to the licence, font credits and map credits entries, users can't open the open-source libraries list or the changelog, and they can't check for a new release. Tiles that should open the theme sheet from the hub don't work yet either. I want the hub to show libraries, changelog and "check for updates" rows. The update check must respect the user's internet preference: show the no-internet dialog when access is off, and otherwise report a newer release, an error, or a short "up to date" message.

Today `SettingsContent` shows the search field, then either the section list or the matching tiles grouped by category. After that come the credits rows and a permissions row. Each credits row is a title, a subtitle and a class id handed to `LicenseTileTriggerLambda`, which reads `SettingsTilesKt.LocalSettingsTriggers.current`. Only ids 0, 5 and 6 are listed (licence, font, map). The triggers object lives one level up in `SettingsScreen`, built once inside `remember`. There the theme sheet and the update check keep their default callbacks. So no matter what the hub renders, nothing can open the theme sheet or start an update check.

The update trigger is the hard one. It needs `checker`, `context`, a toast string and the live internet preference, and that context is all in `SettingsContent`. So I'll build the `SettingsTriggers` here and wrap the `LazyColumn` in a `CompositionLocalProvider`. `SettingsScreen` then drops its own copy. I could keep the triggers in `SettingsScreen` and thread the checker and preference up there instead, but that splits one concern across two composables.

I also won't `remember` the instance. It captures `internetAllowed` and `tapCount`, and both change over time. A remembered lambda would keep the first `tapCount`, so later taps would keep passing the same count. Rebuilding it on each recomposition is cheap. The final constructor argument becomes 0, which means no trigger falls back to its default. The appearance screen passes 509, which its comment calls every bit but 2.

The update lambda works like this. If `checker.privacyPreferences.isInternetAllowedFlow()`, collected as state, is false, it calls `onNoInternetDialog(true)`. Otherwise it calls `checker.checkForUpdates` with `onUpdateAvailableData`, a toast showing `R.string.up_to_date`, and `onUpdateError`. I resolve that string with `stringResource` during composition, because I can't call it inside the click callback.

The collector's initial value is `true`, so the preference counts as allowed until the flow emits. That is worth keeping in mind. The theme tab goes through the new `colorSheetTab`/`onColorSheetTab` pair, and the rest map to the existing sheet callbacks. The tap counter increments `tapCount`.

The credits list gains ids 1, 2 and 3. The update row has only a title (`check_for_updates_desc`) and no subtitle, so the subtitle becomes nullable. The row renders it with `subtitle?.let { stringResource(it) }`, which means `SettingRow` must accept a null subtitle. I expect it does, since other call sites pass none, but I'll check. I also need to update the doc comment, since only the move-all-to-bin row is still unbuilt.

Other places have to follow. `SettingsScreen` has to own the `colorSheetTab` state, pass it down, show `ThemeCustomizationSheet` and the changelog, libraries and update sheets, and lose its `CompositionLocalProvider` import. The search tiles gain `sheet` entries that resolve the same local. They only work inside this provider, or inside the appearance screen's own provider for the colour tiles. The extra closing brace for the provider block has to land right after the `LazyColumn`.

A test should cover these points:
- With internet disallowed, tapping the update row opens the no-internet dialog and never calls the checker.
- With internet allowed, the checker runs and "up to date" shows a toast.
- The libraries and changelog rows flip their sheet flags.
- The update row renders without a subtitle.
- A changelog tile found through search opens the same sheet as the credits row.